Array read and write loops across the record classes use loop counters like i0, i1, i2 and i3 instead of a plain i. This makes simple loops harder to read and inconsistent with ordinary Java style. Each loop should use i, with no change in behaviour.

In PropertyListRecord the read path fills items with (this.length - 6) / 2 unsigned shorts, and the write path puts them back, both under an index called i0. The same pattern appears in CountedByteArray, SizedByteArray, LongOffsetTableRecord, ListLevelRecord and ShortByteArrayRecord. ListLevelRecord numbers consecutive loops i0, i1, i2, and ShortByteArrayRecord uses i3 for a lone loop. The numbering carries no meaning. Each counter is declared in its own for statement, so scopes never overlap, and a single i works everywhere.

I'll rename every such counter to i in each file in one sweep so the style stays uniform, leaving bounds, casts, stream calls and allocation checks exactly as they are. Renaming within scope is the whole job. There's no need to restructure or merge loops. The existing round-trip tests should pass unchanged: reading a record and writing it back should give identical bytes, including for the fixed-size arrays in ListLevelRecord and ShortByteArrayRecord.